Pull-to-refresh on the search results screen misbehaves after filtering or scrolling. It reloads whatever page the list had reached and drops the price filter, so the refreshed list shows the wrong rows and ignores the minimum and maximum price the user set. The screen also misbehaves when the user leaves while a search is still in flight, and it keeps reacting to scrolling after its view is gone. Refreshing should start over from the first page with the current price bounds. A results screen that has been left should stop taking responses and stop reacting to scroll events.

The refresh listener in onCreateView hides the spinner and then calls searchProduct. It passes the current `page` and two empty strings where the price bounds go. After the user has scrolled, `page` is past 1, so onProductSuccess takes the append branch and adds rows to the old adapter instead of rebuilding the list. The empty strings drop any bounds from the filter. The fix is to set `page = 1` before the call and to pass `minPrice` and `maxPrice`, the same fields the filter path uses. I don't want a separate refresh path, because the page-1 branch of onProductSuccess already rebuilds the adapter.

Resetting to page 1 brings out a second problem. Every page-1 response adds a new anonymous lambda through `addOnScrollChangedListener`, and nothing ever removes one. Each refresh or new filter would add one more listener, and each of them could start its own next-page load. I will keep the listener in a field, remove the old one before registering the new one, and then add the stored instance. On the first response the field is still null, so the remove receives null. That is probably harmless, but I want to confirm ViewTreeObserver accepts it.

The observer I register on belongs to the NestedScrollView. While that view is attached, this is probably the window's shared observer, which lives longer than the fragment's view. After the view is destroyed, the listener would keep firing and would keep holding the fragment. I'll remove it in a new onDestroyView, going through `activity!!.window.decorView.viewTreeObserver`. I use that observer because the scroll view's own observer may no longer be the live, shared one by then. The activity is still attached at onDestroyView, so the `!!` is acceptable there.

A slow first-page response can also arrive after the view is gone. onProductSuccess then hits `view!!` and crashes. I'll add `view != null` to the existing null check on `result`. When either check fails, I'll clear `isLoading`, so that a null result or a dropped response does not leave the scroll logic thinking a load is still running. This probably matters most for the null-result case on a later page, where a stuck flag would block all further paging. While I'm in this code, I'll fix `hasFixedSize()`. It is a getter whose result is thrown away, so it does nothing. The intent was clearly `setHasFixedSize(true)`.

The filter dialog changes in the same effort. It currently keeps its listener in a companion field. It will instead report through its target fragment, so that a dialog restored along with a recreated activity talks to the restored search fragment. This file does not need to change for that, since it already implements the listener. The listener it passes must be a Fragment in the same manager, and it is.

Tests should cover refresh after filtering and scrolling to the end. Triggering the refresh listener there should give a fresh first page, the size of one page, with every price still inside the bound. A second test should open the filter dialog, recreate the activity, apply a maximum price, and then check that the restored fragment's filter label shows the new bound. A check that the scroll listener is not duplicated across refreshes would be good to have, but it is harder to observe from a test.